The Robolectric tests talk to the test backend in several different ways. Some call the timeline-package Backend helper and pass the Application in, others read the token straight from the commons Session. Sign-in, sign-out, token lookup and raw API calls should go through one shared test host, so each test reads the same way and session handling lives in a single place.

Right now TimelineVoteServiceTest signs in with Backend.signIn(app, …) and reads the auth token through Session.getInstance(app).getAuthToken(). It signs out with Backend.signOut(app), and its post(id) helper fetches through Backend.call. The same pattern is repeated in TimelineFeedTest, TimelinePostDetailTest and ProfileDetailTest. That means every test uses both Session and the timeline Backend and passes the Application around by hand. I'm moving these calls onto id.code.onta.android.Host, which the tests already use for idleUntil. Host gets signIn, signOut, token() and call, none of which take a context. Host.token with an email and password replaces Backend.token for other users. Backend.post probably stays for creating posts.

In this file `app` is still assigned in setUp, probably because send() or the alarm checks need it, so I leave it. The call semantics have to stay identical, including a null token for public endpoints. After the change the vote-service assertions should read the same server state as before.